The document adapter and list view still import view classes under names that no longer exist in app.form2 and ui.sticker, so the document screen no longer compiles. Point them at the current view classes while keeping the familiar local names, so the rest of the code can stay as it is.

DocumentAdapter imports LockedButtonItemView, MessageItemFormView and TaskStatusMessageView directly. The classes now live under other names: LockerItemView and MessageView in app.form2, and StickerView in ui.sticker. I could rename every use across the adapter and DocumentListView, but import aliases keep the change small. The casts and type checks in the binding code can stay as written, and the list view needs the same aliases. I also add a DocumentContractorView alias for app.document4.LabeledIconView, matching the list view, which probably refers to it. It is unused in the lines I am editing.

The renamed locked-button view probably has no setItem method and exposes a mutable item property instead. So in the LOCKED_BUTTON branch I assign documentList.lockedButtonItem to item. The other branches keep their existing calls, and I still need to confirm that those methods exist on the aliased classes. The main check is that the module compiles. A test should also confirm that binding a LOCKED_BUTTON cell sets the locked item on its view.